When the despatch-note XML export hits a database error while loading the invoice or shipment data, the error is silently swallowed. The user gets no message, and the export later fails on a missing value or produces an incomplete document with no clue why. Database errors in these two loaders should be logged and shown to the user so the real cause is visible.

In XmlEOtpremnica, ocitajPodatkeZaRacun runs one large join and ocitajPodatkeZaOtpremnicu loads the despatch row for a delivery stage. Both catch SQLException with an empty block. A bad column index, a broken connection or a SQL syntax problem therefore looks the same as "no row matched". The fields keep their earlier values and nothing tells anyone what went wrong. That is hard to diagnose, especially in the stage loop, where a stale value from an earlier stage can carry into the next one.

I'll make each catch do two things. It logs through Logger at SEVERE, and it shows e.toString() in a JOptionPane, which gives both a trace for maintainers and a visible message for the operator. The sibling classes XmlEOtpremnicaInterno and XmlEOtpremnicaInternoPovracaj get the same treatment so they behave alike. I'm deliberately not rethrowing. The method signatures stay as they are, and callers keep their current flow, where missing required values stop the builder. Since the loaders can run once per stage, a persistent error could pop several dialogs in a row, which is acceptable for now. The imports for Logger, Level and JOptionPane need checking. The Javadoc should say the exception is now shown. A test should force an SQLException and confirm it is logged and that the fields stay unchanged.